The reading side of the `EmployeeDetail` type adapter compiles with a cluster of "no cast needed" style warnings. Every text field (employee code, name, designation, department, division, contact number, vendor, picture reference, UID number, employee type) is read through the String converter and then explicitly cast to a nullable String before assignment. The casts add noise to the build output and make the read logic harder to scan. I want these field reads to compile cleanly without the redundant casts, with parsing and error handling behaving exactly as they do now.

In `fromXml`, each element-text field of `EmployeeDetail` follows the same shape: inside a try block, it calls `config.getTypeConverter(String::class.java).read(reader.nextTextContent())`, casts the result with `as String?`, and assigns it to the matching property. The catch blocks rethrow `TypeConverterNotFoundException` unchanged and handle any other `Exception` separately. This pattern repeats for empCode, empName, deg, dept, div, division, contactNo, vendor, picRef, uidNo and empType.

The casts are probably what the compiler flags. `getTypeConverter` is looked up with `String::class.java`, so its converter is most likely typed on `String`, and `read` then already yields a String (or a nullable String). Casting that to `String?` adds nothing: it neither narrows the type nor makes the value non-null. The assignments already accept a nullable String, since the cast result was `String?` and it compiled, so the properties must be nullable or at least accept that type. I still want to check the declared return type of `getTypeConverter` and of the converter's `read` before editing. If `read` actually returned something wider, like `Any?`, the cast would be doing real work and removing it would break compilation.

The fix is to drop the `as String?` from each of these eleven assignments and leave everything else alone. I considered suppressing the warning with an annotation instead. That would keep the noise in the source and hide any future, meaningful cast warnings in this class. I also considered switching to a safe cast (`as?`), but that would change behaviour: a mismatched value would silently become null instead of raising an error. Plain removal is the smallest change, and it keeps semantics.

On behaviour, I expect nothing observable to shift. If a misconfigured converter somehow produced a non-String, the explicit cast would have thrown `ClassCastException` inside the try. Without it, Kotlin probably still inserts a checked cast where a generic result is assigned to a concrete type, so the same exception would occur at the same spot. It would still be caught by the existing `catch (e: Exception)` branch. The `TypeConverterNotFoundException` path doesn't touch the cast at all and stays as is. Empty element text and null results pass through the converter exactly as before. The comment about the element being left open for `fromXml` to call `endElement` still holds, because the reader calls don't change.

Nothing else needs to change alongside this. The `toXml` side and the attribute-reading code, if any, don't use these casts in the affected spots. However, I should search the rest of the class for other `as String?` or similar redundant casts, so the warnings are cleared consistently rather than partially.

For testing, a round-trip test should pin this down. Build an `EmployeeDetail` with every one of these eleven string fields set to distinct values, write it with `toXml`, read it back with `fromXml`, and assert each field matches. A second case should cover empty element text for at least one field, to confirm the converter's handling of empty content is unaffected. If there is an existing test that exercises a failing converter, it should still see the same wrapped exception. Finally, the build itself should compile this class without the redundant-cast warnings.